TrashActivity no longer builds because it reads SortModePopup.sortMode for its initial and refreshed sort mode, and that property is no longer the accessor. The trash screen should keep starting with the app's current default sort mode, the same value the main screen uses.

TrashActivity reads SortModePopup.sortMode in two places. One is the initializer of mSortByMode. The other is the setup code that also refreshes gridEnabled before calling updateLayoutManager. MainActivity.onResume is switching to SortModePopup.defaultMode for the same purpose. The project-wide cleanup also covers a moved BaseApplication package, a viewModelStore property override and explicit lambdas. So I'm taking defaultMode to be the accessor for the current sort setting, and the trash screen should read it too so both screens agree. I'll confirm in SortModePopup that defaultMode returns the stored user choice, not a fixed constant.

This is a rename at both call sites. Adding a local alias or keeping a sortMode shim would only hide the inconsistency. Nothing else in this file changes, since the grid handling through isGridMode() stays as it is. Other callers of sortMode elsewhere probably need the same update. A test should check that after the user picks a sort order, opening the trash screen sets mSortByMode to that same value.